Several methods have names that misdescribe what they do. getDeclaredWeightInHash returns a boolean but reads like a getter. Methods named "is…" return Optionals, and some parameter and local names are unclear. Rename them so callers can read intent at a glance, with no change in behaviour.

In this mapper, getDeclaredWeightInHash answers a yes/no question. It is true when the charge code contains PATTERN_FRANKING and either the offer hat is blank, or the hat is not OFFER_3257's code, or the code does not contain PATTERN_FRANKING_BY_ITEM. The hash builder uses it to decide whether DECLARED_WEIGHT_KEY goes into the hashed string. A "get" prefix suggests it returns a value, so I am renaming it to isDeclaredWeightInHash. The hash builder's call site is updated with it, and the predicate body stays exactly as it is, so hashes are unchanged.

It is public static, so other callers and tests probably reference it and need a search and update. The same pass applies the inverse fix elsewhere: Optional-returning "is…" methods become find… The stale comment mentioning isExistingBillingAccount is updated too. A test should pin the documented cases: CH_X_FRANKING_BY_ITEM with hat 3257 gives false, with another or blank hat gives true, and a non-franking code gives false.